Our UI tests press list rows and buttons by calling performClick or performItemClick on the views directly. That skips everything a real finger goes through: touch dispatch, whether the view is actually on screen and reachable, pressed states, and the list's own handling of taps on its rows. A test can pass even though a user could never tap that spot. The wanted outcome is that every tap in these tests (balance, earn, settings, game centre and banner flows) reaches its target as an actual touch, at the point where it is drawn, so the tests check what a user can really do.

In the balance tests I press rows in several ways today. The promotions and packages lists call performClick on an inner layout such as line_lay or recharge_lay1. The recharge-ways list calls performItemClick with a child view, position and id. The member products list and the U-coin amounts list call performClick on button_buy and select_amount_item_2_layout. None of these goes through dispatchTouchEvent. So a row that is covered, scrolled out of sight or wired only through an OnItemClickListener can behave differently here than under a finger. The game centre test already had its own touchText that computed the text's location relative to the list and dispatched a down and an up event. That shows the approach works. It was just private and limited to one spot.

I want one shared way to tap, touchAt(view, 0.5f), living in AppTest next to click, run and type. It should touch the middle of the given view through the window's normal dispatch. Each call site then names the view it means to tap, and the framework decides whether that becomes a click on the inner layout or an item click on the list. That matches what the app sees in use. I prefer this to keeping performItemClick with hand-picked positions. Those positions can quietly drift from what is on screen: the recharge-ways calls assume child index equals adapter position, which breaks once a header or a scroll offset is involved. The other route would be to keep copying touchText's coordinate code into each test class, which duplicates logic that belongs in one place.

Some edge cases need care. A row must actually be laid out before it is touched. The existing run(0.5) and runUntil waits before each tap stay in place. The products list is still positioned with setSelection past its headers before button_buy is touched. When a row is off screen, a test should scroll it in by finger rather than reach it through the adapter. The game centre and banner tests rely on a row helper that scrolls a list to a position and returns the row. I need to check that it exists in AppTest for them. The same conversion has to happen in EarnTest, SettingsTest, GameCentreTest and BannerTest. BannerTest's tapItem fallback from performClick to performItemClick goes away, because a real touch covers both cases.

The tests should keep asserting the same outcomes after each tap: DynamicBusinessActivity with the expected URL, RechargesActivity showing "话费 100 元", then RechargeActivity, and the RechargeGameDialog appearing. If a tap lands nowhere useful, those assertions fail. That is what I want, because it means a user couldn't make that tap either.